The movie player canvas is hard to maintain because several sprite-region tables and one image field have names that say nothing true about what they hold. The tables for the bottom control strip are named as if they were widths and heights, the two share-button tables use vague "small" and "icon" names, and the focused replay image field carries a "repay" misspelling. Anyone touching drawing or touch handling has to reverse-engineer which table belongs to which image. Rename these so each name states its image and axis. Rendering, hit areas and loaded resources must not change.

The canvas keeps pairs of int tables that describe regions inside sprite images. Each row is a pair, and drawRegion consumes it as source offset and size: the first column of the X table is the source x and its second column the region width, and the Y table gives source y and height in the same way. The pair called spriteW and spriteH follows this layout for elementDownImage and focusedElementDownImage: rows like { 50, 48 } in one table and { 0, 34 } in the other. So spriteW is not a width table at all; it is the X table for the element-down strip, and spriteH is its Y table. The same [i][1] entries also bound the tap hit boxes in the touch handler for state 7, where they serve as button width and height.

The share button has two more pairs, smallSrcX/smallSrcY used with shareImage and iconSrcX/iconSrcY used with focusedShareImage. The names "small" and "icon" do not say which image each one indexes, which is exactly the mistake a reader will make when editing the state where selectedRecommendation switches between the focused and unfocused share image. Finally, repayFocusedImage is the focused replay button; "repay" is a misspelling.

I intend to name the tables after the image they index plus the axis: elementDownSrcX/elementDownSrcY, shareSrcX/shareSrcY and focusedShareSrcX/focusedShareSrcY, which matches the existing spriteSrcX/spriteSrcY convention for spriteSheet. The field becomes replayFocusedImage. I could have gone with separate offset and size tables or small region objects, but that alters the data layout, the scaler calls (scaleArrayX and scaleArrayY take whole arrays) and every drawRegion call; a rename keeps behaviour byte-for-byte identical and is easy to review. The local iconXDelta/iconYDelta in the loading code compute deltas from shareImage dimensions, so they become shareXDelta/shareYDelta to match.

One edge I want to respect: the resource path "/repay_focused.png" stays as it is, because that string must match the file packaged in the jar; only the Java field name changes. Renaming the resource would need a coordinated asset change that is out of scope. While renaming, I notice the load step rescales only the element-down and share tables; the focused-share tables are not rescaled there. That is a separate question worth a look later, and I will not change it here, since this work must not alter any behaviour.

Everything that touches the old names must follow: the declarations, the scaler assignments after elementDownImage and shareImage are scaled, every drawRegion in the paint path for play/pause, next part, stop, the volume knob and the row-6 indicator, the share button draw, the replay draw, and the three element-down hit tests plus the share hit test in the touch handler. Since these are private fields, no other class should reference them, though a quick project-wide search for the old identifiers is still sensible before finishing.

For verification, the code must compile with no lingering references to spriteW, spriteH, smallSrc, iconSrc or repayFocusedImage. A check should pin down that the element-down and share tables after loading hold the same scaled values as before for a given screen size, that drawn regions and hit boxes for the play, next, stop and share buttons land at the same coordinates, and that the focused replay image still loads from the unchanged resource path.